Theatre skin responses, like the other request responses, still sit on a second, separate response base type. They should share the single response type that the base request defines, so every response parses the same way and malformed JSON is reported the same way.

Today `TheatreSkinsRequest.createResponse()` returns a `Response2`, and `TheatreSkinsResponse` extends `Response2`. Its `final` `onJsonParsed` reads the "TheatreSkins" array and calls `getJSONObject(i)` on each element, but the method declares no exceptions. The same two-hierarchy pattern appears across the package: `ProductRequest`, `VamRequest`, `SupportEmailRequest` and the others. I want every one of them on `BaseRequest.Response`. Keeping `Response2` as a shim would leave two parallel parsing paths.

The `onJsonParsed` hook there is probably declared to throw `JSONException`, so each override should declare it too and import it. A bad element then propagates to the base parsing path instead of being handled in each subclass. I keep the `final` modifier and leave the loop body alone.

Every request that still refers to `Response2` has to move in the same sweep, or the build breaks. A test should pin two cases. A well-formed array should still yield the expected `DownloadSource` list. A non-object element should probably surface as a parse failure through the base response rather than an uncaught crash.